Pulling down on the list in IMPullDownView triggers the top pull-down action many times during one drag instead of once. Every onScroll event in a downward swipe while the list is at the top restarts it. One continuous drag should start it only once.

Right now the GestureDetector listener calls startTopScroll from onScroll whenever all of these hold: distanceY is negative (the finger moves down), the vertical movement is larger than the horizontal, topListener is non-null, and topListener.getIsListViewToTop() returns true. A single drag produces a stream of onScroll callbacks, and every one that meets the condition calls startTopScroll again. The action restarts repeatedly within one gesture. Nothing tracks whether it has already fired.

I want a per-gesture flag in the anonymous listener. onDown marks the start of each new touch sequence, so I clear the flag there and set it when startTopScroll fires. onDown keeps returning false and onScroll keeps returning false, so event consumption does not change. I still need to check that this view really forwards the ACTION_DOWN to the detector; otherwise onDown never runs and the flag never resets. A test should check that one downward drag at the top calls startTopScroll exactly once, and that a second separate drag fires it again.